Several types and helpers used by the lambda dispatcher have vague or misleading names, which makes the dispatch branches hard to follow. The settings entries and the event sent when one is tapped, the drag target that reports anchored offsets, the source of the scope row keys, and the episode-saving body reached through an awkward backtick-quoted name do not say what they are. Related names in the compose content code have the same problem. I want each of these to carry a name that describes its role, with no change in behaviour: the same settings entries open the same pages, and drags and saves work as before.

The dispatcher is one large `when` over an index, and each branch casts its captured values to concrete types. Today the settings branch casts `p1` to `SettingsItem` and sends a `SettingsAction` for every ordinal except 21 and 22, which open the privacy policy and terms pages. The drag branch casts the value to `FloatAnimatable` when the index is 0 and otherwise feeds the delta to a `FloatSink`. The slot branch takes its keys from `PodcastScope.keys`, even though the comment says the captured scope only feeds the row content. Branch 15 calls the backtick-quoted `saveEpisodes$lambda$2` on `EpisodeDaoImpl`. None of these names says what the thing does, and `PodcastScope.keys` suggests a link to the captured scope that does not exist.

I am renaming, not restructuring. The settings type becomes `SettingsListEntry` and its event becomes `SettingsListClick`. The drag value becomes `AnchoredDragTarget`, which matches how it is used: it computes a new offset and notifies an anchor listener. The keys move to `ScopeRowKeys.keys`, so the reader no longer mistakes them for scope state. The save body is called as `SaveEpisodesBody.run`, taking the same map, DAO and connection arguments. I could have left the types alone and only expanded the comments, but the comments already describe the behaviour well. It is the names that mislead, so I fix them and update the comments that mention them.

The renames must not change behaviour. The biggest risk is the settings dispatch, because it depends on enum position. If renaming the settings type also reorders its constants, ordinals 21 and 22 would open pages for the wrong entries, so I will check that the order is kept. The index-0 drag check and the bit-split of the delta stay as they are. The save body must keep the return value that branch 15 currently passes back. In the compose content code, `Navigator`, `ItemCollector` and `ContentLambda` get matching role-specific names, and every declaration and call site has to follow, probably in files I still need to check.

Tests should pin down that the entries at ordinals 21 and 22 open the two fixed pages and that any other entry sends a click event with that entry. A drag with index 0 should notify the anchor listener, and any other index should update the sink with the same delta. Saving episodes through branch 15 should give the same result as before.